In the homework info screen, an update broadcast currently triggers a full presenter reload, and switching to another student fetches that student's page as if it were new data. The screen should refresh smoothly and show the selected student's current page image without redundant reloading.

Right now HWInfoActivity handles a Constant.UPDATE event by calling presenter.reload(). When a student is picked through setCurrentStudent, it calls presenter.getStudentAt with the student's current page number and then setStudent. The names suggest reload probably refetches everything, and getStudentAt probably looks up or requests a student by index even though the caller already holds the HomeworkStudentBean. That makes an update wipe the current state and makes a selection do more work than choosing an image. I intend to replace these with presenter.requestUpdate() for the event and presenter.setImage(pageNo) for the selection, so the activity states its intent and the presenter chooses how much to refresh.

The presenter interface and its implementation have to gain requestUpdate and setImage. Any other callers of reload and getStudentAt still need a look before those are dropped or kept. The order in setCurrentStudent stays the same: the image is set before setStudent, so setImage should work from the page number alone and not depend on the student already being stored. Tests should check that an UPDATE event calls requestUpdate and not a full reload, that selecting a student shows the image for its current page, and that the "finish_homework" message still closes the screen.